Several Robolectric test classes each carry their own copy of the same wait loop. It pumps the main looper, lays the window out and sleeps until a condition holds or 10 s pass. The copies have already drifted apart. FilterScreensTest should stop keeping its own copy and use one shared wait.

In FilterScreensTest, await(Activity, BooleanSupplier) takes the decor view and loops for up to 10 s. Each pass idles the main looper, measures and lays out the root at 1080×1920 exactly, returns true once done holds, and otherwise sleeps 20 ms. It returns false on timeout. Media, CreateUi, EventDetailsTest, SettingsTest and CreateAndPublishTest have near-identical loops. They differ slightly: one guards a null root, some skip layout, and some check the condition before idling. That drift is the problem.

There is now a shared org.scout.android.Ui helper. I keep the private await in FilterScreensTest so its call sites stay unchanged. Its body becomes a single delegation to Ui.await, passing the activity's decor view. I'd rather not inline Ui.await at every caller, because that adds churn for nothing. The contract has to hold: the same timeout, layout on each pass, and a true or false result. A test should pin down that screens whose content appears only after Rx work or layout are still found, and that a condition that never holds still ends in false rather than a hang.